The account submitters no longer compile against the current shared network and SDK config APIs. They still use the old generic ApiResult type, read app config through a property, and call a token-parsing method that has since been renamed. Bring the connection-code submitter in line with those APIs so that the account module builds again, without changing what gets sent or parsed.

Today submitConnectionCode builds a JSON body with app_key, device_type, device_language, installation_id and code. It reads the app key and installation id through accountConfig.appConfig, returns ApiResult<AccountTokenResponse>, and parses the body with AccountTokenResponse.parseJsonResponse. The shared pieces have moved. ApiResult is probably no longer generic, since every sibling client now declares a plain ApiResult. The config exposes getAppConfig() in place of the property, and the parser is AccountTokenResponse.fromJson. I could wrap the new API behind a local adapter that keeps the old names, but the other clients are moving straight to the new calls, so I'll do the same here and avoid a second layer.

The fields and their sources stay the same: appKey and installationId, now read from getAppConfig(). The endpoint path and the call through ApiCalls.callWithBaseClient also stay. ProviderTokenSubmitter, the OTP requester and submitter, AccountRegistrar, AccountLoginClient and ConnectionCodeClient need the same updates, and the callers of the ApiResult values still need a look. A test should check that the posted JSON holds the expected keys and values, and that a success body parses into AccountTokenResponse through fromJson.